The PDF form button quietly swallows SQLException whenever it reads or deletes a saved form value. When that storage fails, nothing appears in the logs, so there is no trace of why a saved form went missing or was not reset. These failures should be logged instead.

SPdfButtonFormClick works with SaveFormValueHelper in two places. One is the lookup of a saved value. The other is resetSavedPdfFormValue, which deletes the record. Both catch SQLException with an empty "//noop" block and then close the helper in finally. A failed query or delete is therefore invisible. The user just sees the flow go on as if there were no saved form, and we have nothing to debug from. The other PDF code path in PdfImplementation has the same empty catch around its delete, so I'll fix it the same way.

I don't want to change control flow. Rethrowing or showing UI would alter behaviour the callers rely on. So I'll keep catching the exception and log it with Timber.e(e), which keeps the stack trace. The finally blocks that close the helper stay as they are. I'll add the Timber import where it isn't already present, and I'll update the resetSavedPdfFormValue javadoc to say failures are logged rather than ignored. For a test, make the helper throw SQLException and check that the method still returns normally, the helper still gets closed, and the exception reaches a planted Timber tree.